When a payment completes, the user sees the payment-success page, but the payment home page that launched the flow never learns that the payment succeeded. After the user leaves the success page, the home page should receive the success result so it can react to the completed order.

On PAY_RESULT_SUCCESS, the handler in MMY19ayHander logs the success and starts MMYPaySuccess with orderId, productPrice, productName and the other extras. It then calls pay.finish() at once. The pay activity disappears before the user comes back, so it never gets a chance to hand a result to the payment home page. I could set a result right before finish(), but then the home page would resume underneath the success page while the user is still viewing it. Instead I stop finishing here and let the pay activity stay on the stack.

When the user leaves MMYPaySuccess, MMY19Pay's onResume can see that the payment already succeeded. It then delivers the success result to the home page and finishes itself. That means MMY19Pay needs a flag set on success and handled in onResume, which I'll add there. I'll rewrite the comment so it describes this flow. The flag must be checked only after success, so that onResume on first launch or after a failed or cancelled payment does nothing extra. A test should pin down three things: the home page receives success exactly once, only after returning from the success page, and non-success paths do not report success.